In ItemActivity, the list that holds colour names for the colour picker is called `fruits`. The name is misleading and makes the colour-selection code hard to follow. The list should be named for what it actually holds, and the picker should behave exactly as it does today.

Right now ItemActivity declares an ArrayList<String> called `fruits` next to `color`, `fabric` and `fabprice`. It gets the placeholder entry "select your colour" and is passed to CustomAdapter together with `color`, which gets "#000000". So `fruits` is really the list of display names that pairs with the hex codes in `color`. The name probably started as placeholder text and never got fixed. Anyone reading the adapter setup would reasonably wonder what fruit has to do with fabric colours.

I'll rename it to `colorNames`. That keeps it clearly distinct from `color` (the hex values) and matches the "select your colour" prompt. This is a pure rename: the declaration, the add call and the CustomAdapter constructor argument all change together, and types, order and values stay the same. Every other reference to `fruits` in this file, such as where colours are loaded later, still needs a look so none is missed, and the build will catch any stragglers. No behaviour changes. A quick check that the colour spinner still shows the placeholder first is enough.